The payment helper still reaches the mall backend through the app component's older accessor and its older payment method names: WeChat pay params, Alipay order info, and pay-by-balance. The rest of the app is moving network access onto a consolidated set of component-provided clients with unified method names. Until this file follows, the codebase keeps two parallel ways of calling the same endpoints, and the old accessor cannot be retired. The WeChat, Alipay and balance flows in this helper should keep behaving exactly as they do now.

PayHelper has three payment paths, each building a params map with "orderno" set to the order number. The WeChat path calls getMallApi().getWxPayParams, the Alipay path calls getAliPayOrderInfo, and the balance path calls payByBalance. The first two subscribe on the io scheduler and observe on the Android main thread. The balance path attaches no schedulers and receives a CompositeDisposable from its caller. Other call sites are being moved off getMallApi, getApiService, getPayService, getOrderService and getUserApi onto provideMallApiClient or provideApiClient. PayHelper is one of the last places still holding the old mall accessor.

My plan is to swap the accessor to provideMallApiClient and the methods to wechatPay, aliPay and balancePay. Everything around them stays as it is: the same params, the same return types (Flowable<BaseValue<WXPAYBean>>, Flowable<BaseValue<String>> and the raw Flowable<BaseValue>), the same scheduler chains and the same observers. One alternative is to route these calls through the generic postRequest-with-TypedCallback style that PaymentDialogs uses. I'm not doing that, because these methods are built around Flowable plus BaseObserver, and switching styles would mean rewriting the callbacks for no gain. The mall client's typed methods fit without structural change.

The new methods have to declare exactly the old return types. If they don't, these assignments fail to compile. PayDialogs already had to widen to Flowable<? extends BaseValue> for its Alipay calls, so this is a real risk. I also need to check that wechatPay, aliPay and balancePay hit the same endpoints and still accept "orderno" as the key. PayDialogs now calls balancePay with its own map, so I should look at which key that map carries. A test should check that each of the three paths sends the "orderno" key and delivers success and failure to PayResultCallback just as it does today.